In the property-post click handlers, local variable names are cryptic French leftovers or typos: `jaime`, `jj`, `kidid`, `keyListuser`, `intert`. They hide what each value holds. Rename them to plain descriptive names across these listeners so the code reads clearly. Behaviour must stay exactly as it is.

In LikeClickListener2.onClick, I look up the like icon under R.id.jaimeid and the like label under R.id.jj. I hold them in locals named `jaime` and `jj`, then pass them to LikeToggleListener2. That class already calls its parameters `likeIcon` and `likeText`, so renaming the locals to match makes it plain what flows where. The same kind of cleanup applies elsewhere. `kidid` becomes `likeEntry` in LikeToggleListener2. `keyListuser` becomes `postKey` in ConfirmDeleteListener2, which matches the name LikeClickListener2 already uses. `intert` becomes `intent` in the profile, message and delete listeners.

I leave resource IDs, database child names and the `keyid` class untouched. Renaming those would touch layouts or stored data, so this stays a purely local rename. Each renamed name has to replace every use inside its method. There is no behaviour to test beyond the project still compiling and the like, delete, profile and chat clicks working as before.